Saving a resource whose node has moved since it was read, for example when a parent was renamed, fails or writes to the wrong place, because sync looks up or moves the node by an id that no longer matches where it sits. Saving should update the node wherever it currently is, and move it only when it is not already at the requested id.

Today sync reads the resource's original id. When that id differs from the current id, it moves the node from the original id to the current id. It then always fetches the node by the current id. Both steps assume the node is still at the path it had when it was read. If the node has moved since then, for instance along with a parent, moveNode is asked to move from a path where nothing sits, or the node is already at its target and the move is wrong. The live node's own getPath is the true location. So I take the path from cmResource.getNode() when there is one and fall back to the id when there is none. I move from that path, skip the move when the path already equals the id, and fetch the node by the resulting path.

The null-node fallback skips the move for resources that carry no node. The related test saves a spot after validate with a renamed name and a changed default mapping, then checks that the old path is gone, the new path has the same uuid, and the mapping survived. It also saves a campaign again after its rule mappings change. The ContentSpotManager save comment changes alongside: the mapping is added when new and updated otherwise, and that code probably still needs a look.